This activity sets several Android framework values with bare integer literals. The dialog buttons are looked up by -2 and -1, the progress dialog asks for window feature 1 and a layout of -1, -1, and the twelve loading-bar setters switch visibility between 0 and 8. A Javadoc comment has to explain what 0 and 8 mean. Readers should be able to see at a glance which button, window feature, layout size and visibility each call uses. Behaviour must stay exactly as it is. The goal is readability and lower risk when someone edits these calls later.

Right now, after the confirmation dialog is shown, its negative button is fetched with getButton(-2) and tinted light gray. The positive button is fetched with getButton(-1) and tinted with the theme color read from APP_COLOR_THEME. showDownloadProgressDialog calls requestWindowFeature(1), sets a transparent background, and then calls setLayout(-1, -1). Each setLoadingBarNVisible method calls setVisibility(0) when visible is true and setVisibility(8) when it is false. Because 0 and 8 mean nothing on their own, there is a Javadoc above setLoadingBar1Visible that spells out the mapping.

The problem is only readability. Each literal stands for a framework constant, and a reader has to know or look up the value. That is how someone ends up writing 4 (INVISIBLE) when they meant 8 (GONE), or swapping -1 and -2 and tinting the wrong button. It is also why the comment has to carry a value table that could drift away from the code.

The fix is to use the framework's own named constants. For the buttons that means DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. For the window feature it is Window.FEATURE_NO_TITLE, for the layout size ViewGroup.LayoutParams.MATCH_PARENT, and for visibility View.VISIBLE and View.GONE. These are compile-time constants with the same values as the current literals, so the compiled code does not change. I am deliberately not collapsing the twelve nearly identical setters into one helper, or turning each if/else into a single ternary. That would be a bigger refactor, and the public method names may be used elsewhere. The only goal here is to name the values.

This needs imports for android.view.ViewGroup and android.view.Window. View is already imported. DialogInterface also has to be resolvable. The confirmation dialog code probably already refers to it for its click listeners, but I still need to check that the import is there before relying on it. The Javadoc should lose its "0 is View.VISIBLE and 8 is View.GONE" sentence, since the code now says that itself. I will keep the useful parts: GONE removes the bar from layout unlike INVISIBLE, this holds for every setLoadingBarNVisible, and each setter requires a non-null bar.

There are no new edge cases, because the values are identical. The non-null requirement on each loading bar stays as it is. The getButton calls still come right after show(), which is needed because before that the buttons may not exist, and they stay inside the existing try/catch. requestWindowFeature still runs before anything touches the dialog's content. The setLayout call still sits inside the existing null check on getWindow().

For testing, a small instrumentation or Robolectric check would be enough. It should show the confirmation dialog and confirm that the negative button has the light-gray color and the positive button has the theme color. It should confirm that the download dialog has no title and fills the screen. It should also call a couple of the setLoadingBarNVisible methods with true and false and assert View.VISIBLE and View.GONE, and specifically not INVISIBLE, so that a future change does not quietly switch GONE to INVISIBLE.